The host example has to pick a time per sample itself before it acquires a block. It searches the supported times for the first one at or above 1 µs, because an opened PS2000 session does not give a consistent default. Its defaults for time per sample and timebase disagree, and the timebase does not follow the connected variant. The example should acquire with the session's defaults as they come.

Right now acquireOneBlock opens the session and calls getProperties. It filters getSupportedTimesPerSample for the first value at or above 1e-6 and sets that before enabling channel 0 and acquiring. The workaround exists because PS2000OscilloscopeProperties sets its default time per sample and default timebase independently: 1.0e-6 and timebase 127 do not match. Also, setVariant changes the variant without recomputing the time per sample. Once the defaults agree (timebase 8, 1.28e-6 on the default 2205A) and setVariant calls writeTimeBase on the current timebase, the session's opened state is already coherent. The example can then rely on it and drop its own selection, along with the OscilloscopeProperties import. I also reword the Javadoc to say it uses the default settings.

The effective time per sample now depends on the connected variant. The session test should pin this down. It acquires without calling writeTimeBase and expects 2.56e-6 on the opened 2204A, with the expected sine samples computed at that step.